If I press Escape on the clips screen while a GIF export is still encoding, the screen is left unusable when shown again: Export does not work a second time. Closing the screen mid-encode should still let that export finish and save, and reopening the same screen should allow exporting again.

The clips screen probably keeps per-export state, such as a busy flag or a reference to the running encode job. That state is only cleared through a path that assumes the screen is still open. When the user closes the screen mid-encode, the job may still complete and write its file, but the busy state is never reset. Showing the same screen instance again then leaves Export inert. The fix likely has to make job completion clear that state whether or not the screen is displayed, or have the screen resync from the job when it is shown again. Tying completion to the screen's close would be wrong, because the export must not be lost.

I extend the existing test to pin this down. It resets the trim, clicks Export GIF, presses Escape at once, and waits until a second clip_ GIF exists. It then runs 300 ticks, calls setScreen with the same screen object, clicks Export again, and expects a third file.